On the driver report page, opening the driver picker and then backing out without choosing anyone is not harmless. The report page's handler still runs on the cancelled result and expects a selected driver in it, which it won't find, so it fails instead of leaving the page as it was. Backing out of the picker should simply return to the report unchanged. The pick-order driver picker has the same pattern and should behave the same way.

Both `toSelectDriverReportActivity` and `toSelectPickOrderDriverActivity` wrap the caller's lambda in an `ActivityResultCallback` that ignores `code` and always calls `result(data)`. A cancel therefore looks like a pick to the caller. In DriverReportActivity the handler does `it?.getSerializableExtra("INTENT_KEY_NAME") as KeyValueData`. That is a non-nullable cast, and there is already a comment there noting that a cancelled result without the extra throws. I could harden each caller with nullable casts. But the callback type is `(intent: Intent) -> Unit`, and callers reasonably treat any invocation as a confirmed selection. It is cleaner to honour that contract at the navigation layer: forward only when `code == RESULT_OK` and silently drop everything else. A confirmed pick probably always sets an Intent, so callers keep their current shape. Any caller that relied on hearing about cancels would lose that, and I think none do. The pick-order variant's call sites are worth a quick look to confirm.

I'll update both KDoc comments to say that only a confirmed pick reaches the caller. The now-stale comment in DriverReportActivity about the throwing cast goes away. For a test, I'll open the driver report and trigger the picker through the page's `driverSelect` request. Then I tap the picker's back button, feed its cancelled result back to the report, and assert two things: the report isn't finishing, and its web view's last loaded URL is unchanged.